The DataStore-backed phone verification store no longer builds. Its overrides don't match the method names that PhoneVerificationApi declares (sendCode, saveAcceptTime and saveRemoteDbStatus), so the class does not satisfy the interface. It also calls builder methods that the generated UserRootInfoList and PhoneRecord protobuf classes don't appear to provide. We want the class to compile against the current interface and the generated message classes with its behaviour unchanged. Callers of the interface can then use the production store again to look up, create and update the per-phone record.

The class wraps a DataStore of UserRootInfoList. The lookup method maps the store's data stream to an Observable, which emits again on every change. The first record whose phone is equal wins, and no match yields a response with false and no record. The accept-time save goes through an extension on the list builder, which appends a fresh PhoneRecord only when no record with that phone exists. So it never overwrites an existing entry and never adds a duplicate. The remote-DB status update finds the record with indexOfFirst and rebuilds it with the new flag. It then writes it back at the same index. The code's own comment notes that a record for the phone must already exist, since a -1 index would fail. None of that logic needs to change. The trouble is only naming. The override names getUserRootInfo, saveUserRootInfo and updateSuccessRequestParamByPhone don't match the interface, and builder calls such as setPhone2, setAcceptTime2, setSuccessRequestToRemoteDb2, setUserRootInfo and addUserRootInfo are probably not on the generated builders.

I could rename the interface methods to match this class instead. But other implementations and callers probably already use the interface names, so the fix belongs here. I'll rename the three overrides to sendCode, saveAcceptTime and saveRemoteDbStatus. The generated UserRootInfoList builder exposes setUserRootInfoList and addUserRootInfoList, so I'll call those. On PhoneRecord's builder I'll use setPhone, setAcceptTime and setSuccessRequestToRemoteDb. Adding alias methods to generated code would just hide the mismatch.

The signatures and parameter types stay as they are. Any call sites that still use the old method names need a look. A test should pin down four things. Saving an accept time for a new phone creates one record with the status false. Saving again for the same phone leaves it untouched. The status update changes only the matching record in place. The lookup emits false for an unknown phone and re-emits after each store change.